On the splash screen, if the OAID callback arrives after the fallback timer has already fired and the ad-settings request is still in flight, a second ad-settings request can be scheduled. The game can then be entered twice, and the extra timer thread is left running. Whichever timer fires first, the fallback or the post-OAID delay, should be the only one that requests ad params and enters the game. A late OAID should do nothing more than record the OAID. This needs a test that holds the network fetch open and checks the game is entered exactly once.

Today the OAID `onComplete` records the OAID and then checks `enterTimer`. If it is non-null, it cancels it, sets it to null and schedules `requestAdParams` on a brand-new anonymous `Timer` after 1000 ms. The comment treats a null `enterTimer` as "game already entered". But the fallback timer firing does not clear `enterTimer` itself. So when the fallback has already run `requestAdParams` and the fetch is still pending, a late OAID still sees a non-null field. Cancelling an already-fired timer does nothing, and a second `requestAdParams` follows a second later. That means a second fetch and probably a second start of `AppActivity`. The anonymous `Timer` is also never cancelled, so its thread outlives its one task.

The field could be cleared in the fallback task, but that spreads the rule across every task. Instead I'll make `requestAdParams` the single gate. Under `synchronized (this)` it returns if `enterTimer` is null. Otherwise it cancels the timer, which also ends its thread because we're running on it, and nulls the field. `onComplete` takes the same lock and, if a timer is still pending, cancels it and stores the new `Timer` in `enterTimer` rather than a local. The later `requestAdParams` can then claim and cancel it. Timer tasks run on their own threads while `onComplete` may run elsewhere, so both the check and the swap need the lock. Otherwise the fallback could fire between the null check and the reschedule.

The edge cases are the two orderings. If the OAID arrives before the fallback fires, the fallback is cancelled and only the 1000 ms timer proceeds. If it arrives after, it finds null and schedules nothing. The comment in `onComplete` should now say that null means a timer has already fired.

For the test, I'll shadow `NetUtil.httpGet` so it stores the listener instead of fetching. After pre-storing the agreement and permission flags, I create the splash and poll until one request is held, which is the fallback firing. Then I idle the main looper so the OAID is delivered, and sleep past the 1000 ms delay. Exactly one request should still be held. Answering it with an error should start `AppActivity` once, and there should be no further started activity.